The itinerary list adapter calls its view holder and the round label's delegate through single-letter methods such as a and b, and it overrides a hook named a, not the adapter's documented one. The code is hard to read. It is also unclear whether the rows are bound at all, and it will not build against the published view-holder and utility APIs. The list should bind each itinerary row through the libraries' documented method names. Header image, title, date, copy and delete actions, and the status label should all behave as they do now.

Today the adapter overrides a method called a(BaseViewHolder, ItineraryMainBean). Inside it, it calls helper.a with three different argument shapes. One is a view id with a boolean, one is an id with text, and one is a bare id. It also calls helper.b to fetch a view, and roundTextView.getDelegate().a with a colour int. From the call sites alone I cannot tell which overload does what. I have to infer it from context. The boolean form toggles the header's visibility. The text form fills the title, time and status. The bare-id form registers child clicks for tv_copy and tv_delete. The delegate call sets the label's background colour.

The real problem is the override. The nested adapter in the multiple-detail activity already overrides convert on a BaseQuickAdapter-style base. So the hook that the base adapter actually calls is probably convert, not a. If that holds, this adapter's binding code may never run. And unless the project's BaseRecyAdapter happens to declare an abstract a, the class will not compile against the published library. I should confirm what BaseRecyAdapter declares before I rename. The fix is to override convert and call BaseViewHolder's documented setGone, setText, getView and addOnClickListener, plus the delegate's setBackgroundColor. I could add a local wrapper or keep the short names through an alias. But that would only hide the mismatch, and the sibling adapters and utility callers are moving to the library's own names anyway.

Behaviour has to carry over unchanged. An empty or null image path still passes false, so the header is hidden and Glide is skipped. A present path passes true and loads into the ImageView from getView. Title and date are set in one chain, and the same chain registers the copy and delete children. In bindStatus, the existing comment says visibility is reset first. That matters because status 5 sets the view to GONE, and a recycled row might otherwise keep that. Statuses 1 and 2 set a string resource and a colour. Statuses 3 and 4 format remainderDay through MessageFormat, which groups digits by locale, so 1200 reads "1,200" in English. Any status outside 1 to 5 still leaves the previous text and colour in place. I am not touching that here. I am also leaving the resource names alone, including itineraty_have_in_hand and c_ff943es.

Other code moves in step with this. The detail activity's inner adapter gets the same holder renames, and the activity switches to implementing ItineraryDetailContract.View. AddItineraryInfoActivity imports ConvertUtils, KeyboardUtils, TimeUtils and ToastUtils in place of short-named classes. TrafficInfoBean and ItineraryLabels call Utils.getApp(). Other callers of these short names probably exist too, and I still need to search the module for them. I am leaving the SwipeMenuLayout c() call in the detail activity as it is.

A test should bind rows through the real adapter. It should check that an empty sImage leaves image_header gone and a non-empty one leaves it visible. It should check that tv_title and tv_time show the bean's values, and that clicks on tv_copy and tv_delete reach the item-child listener. For statuses 1 to 4 it should check the label text and background colour, with a large remainderDay formatted with grouping. Finally, a row bound with status 5 and then rebound with status 1 should show the label visible again.